In the VIP card list, cover images can appear on the wrong card while scrolling. A recycled row keeps receiving the bitmap from an older, slower request that was started for a different position, so a card can end up showing another item's cover. Each card should always show its own cover, and a reused row should not keep a stale image while its new cover loads.

Right now onBindViewHolder in VipCardAdapter starts a Glide asBitmap load with a fresh anonymous SimpleTarget every time. That target writes the bitmap into holder.imgHumanCategoryCover in onResourceReady. Because the target is a new object on each bind and no view is passed to into(), Glide has no way to tie the request to the ImageView. When a holder gets recycled, the earlier request keeps running, and whichever request finishes last wins, which is how covers land on the wrong card. I could switch to into(imageView), but the code deliberately pushes the bitmap in by hand, and I don't want to change how RoundedTransform with 5 is applied or change that path.

So I'll keep the SimpleTarget. I'll store it on MyHolder in a coverTarget field, and at the start of each bind I'll call Glide.with(context).clear on the previous target. clear appears to tolerate a null target, which covers the first bind. Clearing triggers onLoadCleared, which I'll override to set the placeholder drawable, so a reused row doesn't keep showing the old bitmap. This needs the Drawable import. A test should scroll quickly through more rows than fit on screen, with delayed image responses, and check that every visible card's cover matches its own cover_url.